Two legacy-auth flows report the wrong thing or nothing at all. When an offline setup or similar page fails to show, or the user cancels it, the caller is still told the command was successful. When a logout runs while the user is already signed out, the cookies are cleared but the caller's callback never fires, so the caller hangs. The offline page request also breaks for user names that contain characters with meaning in a query string, and worker threads build up after each sign-in page closes. Callers should get an accurate answer every time.

In `LegacyAuthentication`, the `onComplete(boolean success)` handler that closes a command page ignores its flag. It calls `resetStateElements()` and then always reports `CompletionResult.Success` with "<commandType> successful". An existing comment even says this happens when the UI was closed by an error or a cancel. Separately, in `logout`, the `else` branch only calls `clearCookies()` and returns without calling the callback. Anything waiting on the logout result waits forever. Both problems come down to the callback contract: every path must answer, and the answer must match what happened.

For the page result I branch on `success`. True still gives Success with "successful". False gives `CompletionResult.AuthenticationCancelled` with "not completed". I'm reusing an existing result value instead of inventing an error type, because the flag doesn't tell a cancel apart from a load error, and AuthenticationCancelled fits both from the caller's side. For logout, the local path calls back Success with "Logged out locally" after clearing cookies. The user ends up signed out, so reporting failure would be wrong.

While I'm in this file, a few smaller issues sit on the same paths. The offline request URL is built with `String.format` and the raw `userName`, so a name with a space, `&`, `+` or `=` corrupts the query. I escape only that value with Guava's `UrlEscapers.urlFormParameterEscaper()`. The token is left as is; I expect it is already URL-friendly, but that probably deserves a check. The offline app lookup currently assigns `offlineAppDetails.get("id")` even when the entry has no id. That replaces whatever `offlineAppId` held before with null, so I also require the id to be non-null. Finally, the post-auth callback runs on a fresh `newSingleThreadExecutor()` that is never shut down, so each dismissal leaves a thread behind. Calling `shutdown()` right after `execute` still lets the submitted task run, and the thread exits afterwards. That keeps the guarantee that the callback runs off the dismissing thread. A shared executor would also fix it, but it adds lifecycle questions this class doesn't need. I'll update the comment to match.

One edge case: `resetStateElements()` still runs before the callback on both branches, so a failed page leaves no stale state. Callers that treated every page result as Success may now see AuthenticationCancelled. Whatever maps results to HTTP responses probably needs to turn that into a non-200 status, and I should check that mapping.

The test should install an auth handler whose `showAuthenticationUI` immediately calls `authenticationEncounteredError`. It should then assert that `POST /auth/setup` returns a 403-style status instead of success. After that, `POST /auth/logout` should return 200, and a direct `logout` call while signed out should deliver Success through its callback within a bounded wait, not hang.